The shoot screen's filter button has no test covering it. Nothing checks that tapping it opens the filter strip, that the strip lists every filter with readable names on a proper background, or that picking a filter reaches the camera. A regression in any of these would go unnoticed, and users would see an empty or unreadable strip, or pick a filter that never shows up in the preview. The studio test suite should cover this path from the tap through to the camera layer.

The studio test class already drives the shoot screen. It opens the studio, closes the panel and taps visible views with tapShown, and it checks text scenes on the stickers. Nothing exercises the filter button, shoot_video_filter_ll. As I understand it, that button shows a PopupWindow holding the green_video_filter_rv recycler. Tapping an entry sets the activity's filterIndex and hands a filter to the camera's TLAPICamLayer. I want one test that follows that whole path rather than several narrow ones, because the failures that matter sit at the joins between the pieces.

To get the popup I'll use Robolectric's latest popup window and assert that it is showing. I'll pin the adapter count at 18, which I expect to be the full filter set. For looks I'll reuse assertGround and Screens.assertTextsRead on the content view. Position 2 should read "Rise", and tapping it should leave filterIndex at 2. The camera layer may apply filters on its next frame. A filter may still sit in pendingAddFilters instead of filters when I check. So I'll wait with Screens.waitFor until the combined size of both lists is exactly 1, not check filters alone. Exactly 1 also guards against filters stacking up instead of replacing each other.

The test needs a wait, MakeFixture.aWhileLater, before the tap, and an idle call after it so the popup has time to lay out. Without that, findViewHolderForAdapterPosition could return null. I'll reach private fields through ReflectionHelpers rather than adding accessors, so the change stays inside the test. The only new import is PopupWindow.